CheckBoxList and the related checkable lists, such as CheckableIndexList, take a FieldFilter to decide which entries appear. Callers now work with BeanTypeFilter, so they cannot pass what they hold without converting it. These components should accept a BeanTypeFilter directly, so the filter type stays consistent across the list widgets.

Right now CheckBoxList has two constructors that take a FieldFilter: the short one that delegates with null session and label filter, and the full one that takes a session and a labelFilter string. The filter is stored in the private field filter2. The change is only a type swap. Both constructor parameters and the filter2 field become BeanTypeFilter, and the delegation between the constructors stays as it is. I could keep overloads that accept FieldFilter, but that leaves two filter types flowing through the same widget, and the sibling CheckableIndexList is being moved to BeanTypeFilter too. So I'd rather change the signatures outright.

Code that uses filter2 elsewhere in the class probably calls methods on it. I still need to check that BeanTypeFilter offers the same operations, or adjust those call sites. Every caller that builds a CheckBoxList has to pass a BeanTypeFilter now, and so does the superclass path reached through CheckableIndexList's labelFilter. A test should build a CheckBoxList with a BeanTypeFilter through both constructors. It should confirm that the filter still limits the items the same way, including when the filter is null.